The post menu actions refer to their string resources by bare integers, for example 2131887975 for the "post ID copied" toast and 2131886330 for the cancel button. Nobody can tell which text those numbers stand for, and they can silently point at the wrong string when resource IDs shift between builds. Each reference should go through the app's generated R.string name so the intent is readable and checked at compile time. The visible behaviour should stay the same.

Today PostMenuAction passes raw integer literals to MNString.fromStringRes and ActionWithTitle. In kind 0 it copies card.postId and shows a success toast using postTypeFriendly. Kind 2 builds the move dialog with a title, a subtitle using postTypePluralFriendly, and two gutters. The first gutter is cancel with MiscAction(16). The second is confirm with PostDialogAction(card, 3). Those literals are resource IDs hard-coded into the source. They carry no meaning for a reader, and the compiler does not tie them to anything, so a resource regeneration can break them without any warning. I plan to import com.syrino.android.R and use symbolic names like post_id_copied_type, post_move_title, post_move_subtitle, action_cancel and post_move_confirm. I will leave the control flow and the arguments untouched.

The same sweep covers ParticipantAction, MemberActions, DeferredTask and ActionDispatcher, and other files too. The shared literal for cancel should map to one action_cancel everywhere. Each name has to exist in the string resources with the same format placeholders, since several take a postTypeFriendly or first-name argument. I still need to look at that. A useful test is that the kind 0 and kind 2 paths render the same text as before, with the argument substituted, and that only the second gutter runs PostDialogAction(card, 3).